The bank card presenters misname their methods. The one that loads a user's card list and the one that adds a new card are both called getBalance, which says nothing about what they do. Each should have a name that matches its request, so callers read clearly and aren't confused with a real balance lookup.

BankcardActivity calls mPresenter.getBalance(token, "0") in two places: the initial load guarded by the network check, and a second path that repeats the same request. BankcardPresenter.getBalance only builds params with token and page to fetch the card list. AddbankPresenter also has a getBalance, taking token, bank number, bank name, name and mobile, which submits a new card. Both names are misleading and could be mistaken for a balance query. I'm renaming them to getBankList and addBank, which describe what each request does.

This is a pure rename. Parameters, the "0" page value, and the Base64 encoding of the phone in AddbankActivity stay the same. Both call sites in BankcardActivity and the one in AddbankActivity have to move together. I still need to search for any other callers of these presenter methods. A build is enough to catch any call I miss, and no behaviour test changes.